The Ethernet connectivity check in EthernetUtils leaks a socket whenever the connect attempt fails. A timeout or refused connection throws before the socket is ever closed. Repeated checks against an unreachable device can pile up open descriptors, so the socket must be released on every path, including exceptions.

Right now the method builds an InetSocketAddress, creates a bare Socket, and calls connect with ETH_CONNECTION_TIMEOUT. It then gets the output stream and closes both the stream and the socket. The close calls run only when connect and getOutputStream return normally. When the host is unreachable, the timeout expires, or the address is unresolved, an exception escapes and the Socket is never closed. A check like this is probably called repeatedly, often against hosts that are down, which is exactly the failure path.

I'll wrap the Socket in try-with-resources rather than add a try/finally with a null check, because it is shorter and it keeps the original exception as primary with any close failure suppressed. The explicit nos.close() and socket.close() calls can stay. A second close on a Socket is harmless. The method's signature and the exceptions it throws to callers do not change. A test should connect to a closed or unreachable port, expect the exception, and confirm the socket ends up closed.